The onboarding pager reads two config switches, one for leaving out the notifications page and one for the effect on the third page. Their names don't say what they control, so whoever edits remote config can't tell which flag does what. Both checks should read clearly named settings, and the onboarding behaviour should stay the same.

The onboarding composable builds its page list once, inside remember. The notifications page counts as allowed only when NotificationsCheck.hasPermission() is false and config.notificationsPageEnabled is true. Later, once pagerState.currentPage is 2 and config.pageEffectEnabled is true, a LaunchedEffect calls onOnboardingPageShown(). Both config names are generic. The third-page hook is probably the rate-app prompt, so I'll use config.displayAllowNotifications and config.onboardingRateApp, which say what each flag means. The conditions and when they apply don't change. The config class needs those properties, and that still needs a look.

One edge case matters. Index 2 points into the filtered list, so which page triggers the callback depends on whether the notifications page was dropped. Because the list is remembered, later permission or config changes won't change the page count. A test should cover both flag states and both permission states. It should check which page sits at index 2, and that onOnboardingPageShown fires only once that page is current and onboardingRateApp is true.